In the code that sends to IP terminals, local variable names in the IP-string-to-int conversion and in the broadcast-address calculation don't say what the values are. `power` and `ip` name an index and an octet, and `lastdot` names a network address. They should be renamed so readers can follow the arithmetic without changing behaviour.

The conversion loop parses each dotted component into a variable called `ip`. It also copies the loop index into `power`, which is used only as the exponent for 256. Calling one parsed octet `ip` is misleading. The extra `power` variable adds nothing either, since the comment already says that the first octet goes into the lowest byte. I'll name the parsed value `octet` and pass `i` straight to Math.pow. In the broadcast calculation, `lastdot` holds `di.ipAddress & di.netmask`. That value is the network address, so `network` fits, and `~di.netmask | network` then reads as the standard broadcast formula.

This is only a rename, and the results stay identical. The sum with Math.pow and the byte extraction into `quads` are left alone. A test could check that a known dotted address converts to the expected little-endian int. It could also check that a given ipAddress and netmask yield the expected broadcast bytes, so any later cleanup doesn't change either value.